FlexBoxManager's overrides for horizontal-scroll checking and window attachment use names that are hard to read (q, t0, k, A, Y). The logic should read in terms of the layout manager's own API so its behaviour is clear, and attaching should keep the parent-tracking the base manager expects, with scrolling unchanged.

Right now q() returns true when k() is false, or when A is greater than the parent view's width, with a missing parent counting as 0. t0() sets both Y and parentView from the RecyclerView's parent; the cast for parentView is non-null, so a detached RecyclerView throws. From the comment, k() is the horizontal-main-axis check, A is the width and Y is the manager's own parent reference, but the names don't say so. I'm moving to canScrollHorizontally, isMainAxisDirectionHorizontal, width and onAttachedToWindow, which probably means the base class and its callers get the same renames; that still needs a look. In the attach override I call super.onAttachedToWindow instead of writing Y myself. That way the base keeps its own parent handling, which probably sets the same field, rather than this subclass copying it.

The scroll rule stays the same. A test should check three things. A non-horizontal main axis always allows horizontal scrolling. A horizontal axis allows it only when the width is strictly greater than the parent width, so equal widths return false. A null parent counts as width 0. A second test should check that attaching a detached RecyclerView still throws.